The coroutine body class still has an account-capability arm for the chat view model, reached as its default case, even though nothing in the project builds one of these bodies around a ChatViewModel anymore. The only way in is a constructor that no caller uses. This unreachable path keeps a ChatViewModel dependency alive in the class, makes the documented mapping from caseIndex to target type misleading, and hides which body actually handles unexpected indices. Please drop the dead chat-view-model path so the class only covers the bodies that are really constructed, with an accurate description.

Today `b()` switches on `caseIndex`, and its `default` arm is body 20. That body casts `target` to ChatViewModel, calls `capabilityChecker.check` with the model's `deviceId`, logs the result, and writes it into `accountCapability` with a compareAndSet retry loop. The matching `c()` arm creates a fresh CoroutineBody from `(ChatViewModel) this.target` with index 20, using a constructor that takes an `int[]` marker. Body 15, the ChatActivityPeer body, has its own explicit `case 15` in both `b()` and `c()`.

The problem is that no code constructs a CoroutineBody on a ChatViewModel. The `int[]` constructor exists only for body 20, so the default arm is reachable only through indices that no caller passes. It still pulls in the ChatViewModel import, and the field comment on `target` says "16-19 and the default use ChatViewModel." That suggests a live path that does not exist and leaves it unclear what happens to a stray index.

I could keep body 20 and leave `default` pointing at it for safety. But that only keeps dead code and a misleading fallback. I could also throw on unknown indices, but that adds behaviour the class does not have now, and every other arm follows the same "pick a body" pattern. So I remove body 20, its `c()` arm and the `int[]` ChatViewModel constructor, then turn `case 15` into `default` in both `b()` and `c()`. Body 15 then takes any index with no body of its own, and the switch stays total without a separate dead arm. The deleted arm and its helpers are kept on record elsewhere rather than just lost. In the same sweep, ChatViewModelCoroutine loses its case 4 (the welcome-dialog consent body). It is likewise built only from code that is being moved out.

The main edge case is the new fallback. In `c()`, any index that does not match an explicit arm now builds a ChatActivityPeer body with index 15 and casts `target` to ChatActivityPeer. If some body in 16–19 really carries a ChatViewModel target and reaches `default` in `c()`, it would now fail with ClassCastException instead of quietly becoming body 20. I still need to check that those indices have their own arms in `c()` and `b()`. In `b()`, body 15's logic runs unchanged. The only difference is that it is also reached for unlisted indices. Its label handling and return value stay as they were.

Other things have to follow. The ChatViewModel import goes once nothing in the class references the type. The `target` field comment must say that 14–15 are ChatActivityPeer, with 15 also the default, and that 16–19 are ChatViewModel. I should also search for any remaining callers of the removed constructor. Reflection is unlikely here, but a compile will catch direct uses. The `a()` invoke switch probably needs no change, because it dispatches through `c()` and `b()`.

A test should pin down several things. A CoroutineBody built on a ChatActivityPeer with index 15 behaves as before through create and invoke. An index with no explicit arm produces body 15 from `c()`. Bodies 16–19, built on a ChatViewModel, still run their own arms and never fall through to the ChatActivityPeer default. It is also worth a test that accountCapability is no longer written from this class, so any remaining need for that check shows up clearly and is not masked.